When a driver leaves the HOS settings with more than one invalid report email address, the warning toast uses the singular wording, and with a single bad address it uses the plural. The message should match how many addresses are wrong, so that a list such as "office,dispatch" is reported as "Invalid email addresses: office,dispatch".

In HosPreferenceFragment, the validation of the default PDF report email field collects the bad entries into invalidEmails and joins them with commas for the toast. It then picks a format string based on invalidEmails.size > 1. The branches are swapped: the size-greater-than-one case uses R.string.invalid_email_format and the single case uses R.string.invalid_emails_format. The fix is to swap them back so the plural resource goes with multiple addresses. I'm only swapping the branches. Rewriting the strings or switching to a plurals resource would be a bigger change than this bug needs. I still need to check that the two resources really hold the singular and plural wording the names suggest.

A test should pin the plural case down. I'll log a driver in and open AppPreferencesActivity straight on the HOS fragment. Then I'll type "office,dispatch" into pdfReportDefaultEmailAddressET and pause the activity, which is probably what triggers validation when the driver leaves. Finally I'll check that ShadowToast's latest text is exactly "Invalid email addresses: office,dispatch". The singular case could get a matching test later.